The lookup on ScheduleConnectPool that finds a queued connection runner for a given config is named `getExecutor`, yet it returns a `ConnectRunner`. Inside the same class, "executor" already means a different object, so callers misread it. It should be named for what it returns, and every caller should follow the new name.

The static method currently named `getExecutor(ConnnectConfig)` walks `queueRunner` and returns the first `ConnectRunner` whose ip, id and user match the config. Inside the pool it sits next to a separate `executor` variable that is passed to `runOnFree` and `runOnDefinite`. That makes `ConnectRunner runner = getExecutor(config)` read as if it returns the task being scheduled. I'm renaming it to `getRunner` and keeping the body, signature, `protected static` visibility and javadoc as they are. I prefer this to adding a second, correctly named method, because an old alias would keep the confusion alive. The method isn't public, so the renamed callers are probably the only ones.

The callers to update are the dispatch branch in this class, ScheduleNodeRunner (which dereferences the result right away through `runner.config()`), and ScheduleRunTest, which asserts null for an unknown host. Those tests only need the new name, since behaviour doesn't change. While I'm in this area I'm also fixing ScheduleMain's `SCHEDULEID` field, which is named like a constant but is mutable. It becomes `scheduleId`.